The GraphCell binding adapters, like the other component binding adapters, call explicit Java-style setter methods such as setNumberText, setMeasurement and setButtonText. These should use idiomatic Kotlin property assignment instead, so the adapters read consistently and keep compiling as the components expose these values as Kotlin properties.

Today the GraphCell adapters for cell_numberText, cell_measurement and cell_buttonText resolve a string resource id with getStringDataBindingCompat and pass the result to cell.setNumberText, cell.setMeasurement and cell.setButtonText. Kotlin lets me write these as assignments to numberText, measurement and buttonText. I'm assuming GraphCell exposes them as properties, which I still need to confirm. The same move is happening in the sibling adapters: ConfirmationButtonModule, PhoneTextField, RightIconCell, ImageIconCell and RatingPriceCell. So GraphCell should match.

This is a syntax change only. The resource lookup stays the same and the value being set stays the same. The main edge case is a resource id of 0. It still goes through getStringDataBindingCompat exactly as before, so whatever that helper returns still reaches the property. I'm not touching the other adapters in this file. A test should bind each of the three attributes with a real resource id and check the cell shows that text. It should also check that the id-0 path behaves as it did before.